The app's trace records screen and the lock's action screen need their behaviour covered in two cases that no test exercises today. The first is when the history holds an unlock and a registration of a credential type the app does not recognise. Those rows should still show the default text, with no name. The second is when Android restores the action screen on its own after the app's process ended in the background. From that screen, both history and settings should still open.

The trace records tests cover only known credential types. A record with an unknown type, such as "06", should fall back to the default wording. For the unlock row that is the Bluetooth unlock text formatted with the slot, followed by a trailing space and no name. For the registration row it is the script_16_51 text, then " 1 ", with no card or fingerprint name. I want a test that registers and opens with type "06" on the lock fixture. It checks the third row of the unlock list, switches with regHistory, and checks the second registration row. If the adapter crashes or shows a stale name on an unknown type, the test should catch it.

The second case is ActionActivity started directly from a registered lock's intent, without MainKeyListActivity beneath it. That is what happens when the process is recreated. The screen probably depends on state the key list sets up, so I assert on the intents the buttons fire. actionTrace should start TraceRecordsActivity and actionSetting should start MasterVerificationActivity. I use the shared Screens.open/Screens.started helpers and LockFixture.registeredLock, so I import LockFixture and Screens. If either click fails, ActionActivity needs to rebuild its state from the intent. That fix belongs in the activity, not the test.